The view binders for the photo-group fragments use explicit casts on every lookup and import the support-library RecyclerView only to cast to it. This is noisy, draws redundant-cast warnings, and ties the binders to one RecyclerView class. The binders should assign the bound views and wire the click handlers exactly as before, without that clutter.

Right now `bind` in FragmentPhotoGroupItems$$ViewBinder casts every `finder.findRequiredView` result to `View`. It also casts the `castView` result to `RecyclerView` before assigning `target.rcvPhotoItem`, and that cast is the only reason `android.support.v7.widget.RecyclerView` is imported. The same happens in the FragmentPhotoGroup binder for `rcvPhotoGroup`, `btn_rate` and `btn_hot_app`. These lookup methods probably have generic return types, so the compiler can infer the type from the assignment target. That makes the casts redundant and lets the import go. Dropping them means the field's declared type decides the type, and nothing in the binder has to track which RecyclerView class the fragment uses.

I'm not changing the behaviour. `findRequiredView` still throws when the layout lacks the id, the same ids and description strings are passed, and the same click listeners are attached to `btn_back` and `btn_hot_app`. Both photo-group binders get the same edit. I still need to check that the Finder in use really returns generic types, because otherwise this won't compile. A test should inflate each fragment, check that the RecyclerView fields are non-null, and check that clicking each button reaches `onClick`.